Image loading in the shared-link bubble and in other views goes through an opaque entry point, `com.e.a.b.f_2.a().a(...)`. Its name does not say what it does. Callers should use the image library's own readable API, so it is clear what is being loaded and where.

When the URL changes, the shared URL bubble now loads its thumbnail with `com.e.a.b.f_2.a().a(thumbnailURL, thumbnailView, displayOptions)`. That name says nothing. From the arguments, it is a singleton accessor plus a display call taking a URL, an ImageView and DisplayImageOptions. DisplayImageOptions is already imported from the nostra13 universal image loader. That matches `ImageLoader.getInstance().displayImage(uri, view, options)`, so I'll switch to that and import `com.nostra13.universalimageloader.core.ImageLoader`. I keep the `TextUtils.equals` guard around `currentUrl` unchanged, so the image still reloads only when the URL differs.

The same call pattern shows up in the sticker, app-store, service and SDK views. I'm changing those as well, with the same mapping for each form of the call: two and three arguments go to displayImage, and the single-argument form on a view goes to cancelDisplayTask. A check should confirm that a new URL still loads the thumbnail with the given options and that binding the same URL again does not start another load.